The 3DS confirmation view model for one-button payment is named OneButtonPaymentConfirm3DSViweModel, a misspelling of "ViewModel". The typo leaks into the Dagger component, the factory accessor type and the generated factory names. It should be spelled correctly everywhere so searches and naming stay consistent.

Right now the class in the confirm3ds package is declared as OneButtonPaymentConfirm3DSViweModel. Its nested @AssistedFactory, Factory, is typed against that misspelled name. The OneButtonPaymentComponent subcomponent imports it and exposes payment3DSViewModelFactory as OneButtonPaymentConfirm3DSViweModel.Factory. Dagger derives the generated names from the class name, so the typo also spreads into OneButtonPaymentConfirm3DSViweModel_Factory, the _Factory_Impl, and the provider field in DaggerSdkComponent.

The fix is a plain rename of the class, which also renames its file. Then I update the import and the property type in the component. The accessor name payment3DSViewModelFactory is already spelled correctly, so callers of the property don't change. Only code that names the type directly needs updating, and I still need to search for any fragment or test that does. The checked-in generated component, which wires the factory from the store config, scoped payment interactor, web view facade, router, metrica and finish-payment handler, needs the matching renamed imports and fields. No behavior changes. What matters is that the project compiles and Dagger resolves the renamed factory.